The wind behaviour (the /wind command, the morning change of direction, the rerolled intensity) has no automated tests. We want it checked by plain JUnit tests that run without a game, so this logic can be changed with confidence. Today the mod's init and network sources cannot be built into such a test run as they are.

This class registers the mod's entities, such as SailingShip1Entity, through a DeferredRegister and subscribes on the mod bus for EntityAttributeCreationEvent. It names each Minecraft and NeoForge class with a single-type import. The lightweight test classpath I am building for WindTest probably does not arrange every class exactly the way the real game does. Precise imports then break the build even when this class's body needs no change. I am switching every import here to the package wildcard, the same style I am using in the biomes, fluids, blocks and variables classes, so all these files compile the same way against either classpath. The registration code itself stays as it is.

The risk with wildcards is ambiguity. This file now pulls in both net.minecraft.world.entity.* and the mod's own entity package, so any simple name found in both needs a look before I rely on it. A test should pin the wind behaviour, and the test build has to compile this class unchanged.